Every Robolectric screen test (product page, reviews, shop landing, recent searches, A to Z brands, click and collect, payment picker and more) repeats the same five-line startup in its @Before. That is duplicated boilerplate that drifts easily. The tests should share one setup that leaves what the app's start leaves.

Today ScreenConfiguration.setUp() sets CookieHelper.application and fills the Boots and Device_Registration tables. Each screen test then repeats four more steps on its own: Gigya.setApplication, AppState.application, AppUtils.analyticsTracker = Tracker.getInstance(), and DefaultConfig.load, all using the Robolectric application. These lines are copied across at least seven test classes, along with their imports. A new test that forgets one, or gets the order wrong, will fail in ways that are hard to trace back.

I'll add a second static method, setUpApp, to ScreenConfiguration. It calls setUp() first, so the registry tables are already present, then does the four steps in the same order the tests use now. I keep setUp() as is rather than folding the extra steps into it, because other callers probably rely on the lighter setup and should not start loading DefaultConfig or touching Gigya. Each test's @Before then shrinks to one call. Test-specific lines stay after it, such as clearing CheckoutLandingActivity.checkoutResponse, and the now-unused imports come out. The existing tests should keep passing unchanged, and that is the check.